The test Javadoc and inline comments across the suite are prefixed with tracking labels such as "Job A3.1", "Issue 108" or "A16.2". A reader who lacks that tracker cannot use these references, and they clutter the descriptions. The comments should describe only the behaviour each test pins down. The test code itself stays the same, so the suite reads on its own.

In NameAuthActivityTest the class Javadoc opens with "Job A3.1:". The comment on choosingOwnerIdentityOpensTheProofForm opens with "Job A3.6:". The one on identityTappedWithoutACommunityAsksForOne opens with "Issue 108:". Each label sits in front of a sentence that already says what the test checks. The labels point into some outside plan that readers of the code probably cannot see, and they add nothing the sentence lacks. The same pattern runs through the other test files: IdentityProofTest, LoginWordsTest, UploadJobsTest, AddFriendTest, ReputationTest, VotingTest and more. So I treat this as one sweep, not a per-file fix.

I only drop the prefix and keep each sentence as it is, starting each Javadoc's sentence with a capital letter. I do not rewrite the wording, so the descriptions stay accurate. Where an inline comment carries only a label, such as the "issue 94 case 2" note in IdentityProofTest, the whole comment goes. Where a label is tucked mid-sentence, as in the "issue 49 case 5" aside, I remove it and leave the sentence grammatical. No assertions, seeds or method names change, so behaviour is untouched and no new test is needed. Running the suite as it stands is enough to confirm nothing else moved.